The business-week workload view reports wrong values. When several attributes are retrieved, each attribute's weekday/hour averages include data left over from the attributes processed before it. Also, when the granularity is larger than one hour, averages land in the wrong hour slot and weekday. Each attribute's business-week profile should reflect only its own data and map to the correct calendar slot.

The loop over attribute entries fetches a data-point list for each attribute and merges its timestamps into the shared weekDaysData buckets, accumulating sum and count. Nothing resets those buckets between entries, and the comment even says so. Each later attribute's averages are therefore polluted by earlier ones. I'll zero sum and count on every bucket at the start of each entry. I prefer that to allocating fresh buckets, because the buckets carry their endTime boundaries, which stay valid. I'll also update the comment.

The slot mapping is the second bug. Here i is a slot index, each slot spans granularityInHours hours, and hourOfDay is in hours. The current formula adds i directly to hourOfDay and divides by hoursInDay, which is only right when the granularity is 1. The fix is to convert to hours first, i * granularityInHours + hourOfDay. The hour slot is that total divided by the granularity, modulo hoursInDay/granularityInHours. The weekday is the day offset that total gives, added to dayOfWeek, modulo 7.

Tests should cover two attributes with different data giving independent averages, and a multi-hour granularity with a nonzero start hour that crosses midnight.